The device search screen carries extra state and fallbacks that the rest of the app is being cleared of. It keeps a busy flag to ignore repeat search requests and swaps in the device ID when a node has no name. The screen should run a search each time one is asked for and show each node's name exactly as the LAN search reports it.

Today `search()` returns early while a `searching` flag is set. The handler clears that flag before it dismisses the progress dialog and fills the adapter. In `getView` the name label falls back to `pDevId` through `TextUtils.isEmpty` when `sNodeName` is empty. The same cleanup is happening elsewhere: the null checks are coming out of `PlayNode`'s getters and out of `AcWifiList`'s scan and send. Here I drop the flag and the fallback. That leaves `TextUtils` unused, so its import goes too. The worker thread, the blocking `CLTSearchLanDevices` call, the null-result handling that turns into an empty array, and the channel/ID line all stay as they are.

There are two effects I have to be honest about. First, with no flag, a second tap while a search is running starts another thread. Each thread posts its own message, so the first result dismisses the progress dialog and the second overwrites the list. Whether anything upstream stops repeated taps still needs a look. Second, a node whose `sNodeName` is empty now shows a blank name label, and a null name probably does the same. The ID line still shows `pDevId` and the channel, so the node can still be identified. A test should pin down three things: each call to `search()` shows progress and posts a result, the label shows `sNodeName` verbatim, and a null search result still yields an empty list and not a crash.